The Mini019 end-to-end sync test confirms that a dashboard sync stores steps, sleep and sport records and that the dashboard shows them. It never checks that synced heart-rate data reaches the heart-rate screen. Extend the test so that after a sync, opening heart rate from the main screen shows the latest reading the watch supplied. That would catch regressions in the heart-rate sync path.

Today syncFromTheDashboardStoresAndShowsTheWatchData drives the fake Mini019Watch through walks and other activity, syncs, and then asserts against the database. The asserts cover the sport record's pace and calories and the device note. Heart rate is not looked at. Whatever the sync does with heart samples could break without any test failing. I want the end of this test to open HeartRateActivity through Mini019Rig.openFromMain using the R.id.ly_heart_rate entry. Then, through Mini019Rig.await, it should wait until heart_rate_latest_heart_rate_value reads "90". Awaiting matters because the screen probably loads its data asynchronously, so a one-shot check could be flaky.

The value "90" has to match a heart reading the watch reports for this scenario. I need to confirm how the rig or the watch setup produces it. If nothing produces it yet, that setup needs a look as well. The test only needs a new HeartRateActivity import, and the method signature has to declare throws Exception. That is probably because openFromMain or await throws checked exceptions. Going through the UI rather than a database query pins down the whole path from sync to display.